The pinch-to-zoom timeline tip in the video editor should show the same way as the other gesture tips, with its lottie animation tracked like theirs. Separately, the editable video is now read through the session's post model, so the tip guide must look it up there.

EditTipGuide reads the video through CapaSessionManager.getOrStartSession().editableVideo. The session now holds the editable video under postModel, so currentEditableVideo() has to read postModel.editableVideo. hasSliceTips and whatever else calls currentEditableVideo() should then keep working unchanged. I still need to check any other callers of the old property. The zoom-timeline branch fires only when CLICK_TO_CROP_TIME_LINE is true and VIDEO_ZOOM_TIMELINE_KEY is false. In that case it sets the key and calls CapaGuideTips.showTipAfterLayout(timeLine).

The pinch tip now has its own entry point in CapaGuideTips, so I call showPinchTip(timeLine) directly and skip the generic after-layout route. The helpers are changing too: awaitTargetRect becomes observeTargetRect, and timeToShowTips becomes trackLottieView in PinchTipAction, PinchTipRunnable and SortTipRunnable. So showTipAfterLayout probably goes away or changes, and every call site needs checking. A test should pin down three things. The pinch tip shows once. The preference flips to true. guideShowing is set only inside that branch.